When the server responds with a payload whose data field is empty or missing, GsonParser fails to return the parsed APIData and logs only an exception message. Such responses should parse and be returned normally, so callers can still read the status and message fields.

Right now the parser builds the APIData<T> type with getType, deserializes the content with gson, and then writes a debug log line that calls apiData.getData().getClass(). If the JSON has no data field, or it is null, getData() returns null. That call then throws a NullPointerException inside the try block. The catch block logs "ex:" plus the message and the valid apiData is never returned. So a harmless debug log is what turns a legitimate null-data response into a failure.

I could delete the log line, but it is useful for checking which type gson resolved. I'll keep it and guard the expression: log null when getData() is null, and the class otherwise. The parsing and the return of apiData stay the same. A test should feed JSON with data set to null, and JSON with no data field at all. In both cases it should check that a non-null APIData comes back with a null getData(). It should also check that a normal payload still parses as before.